Screens and presenters reach the navigation router through a project-local `Router` name in the `unnamed` package instead of the Cicerone library's own `Router`. Two names for one router confuse readers and tooling. Everything, this fragment included, should use Cicerone's `Router` and `FragmentScreen` directly.

This fragment currently imports `Router` from the `unnamed` package, next to `NavigationProvider`, `injectorFor` and the other local helpers. The same pattern runs through the authorization, support, news and profile presenters and fragments. The navigation provider host files live inside `unnamed` itself and so pick up `Router` implicitly. One of them also declares an unclear `typealias el = Router` alongside an `og0` alias for `io.reactivex.Single`. I want to retire the local name entirely rather than keep it as a forwarding alias. An alias would leave two spellings of the same type and keep the odd aliases alive.

So in this file I only swap the import to `com.github.terrakok.cicerone.Router`. The injected field and all navigation calls keep the same type. Elsewhere, the files that sit in the `unnamed` package now need explicit Cicerone imports. `FragmentScreen` moves to `com.github.terrakok.cicerone.androidx` as well, and the two aliases go away. I still need to check that the DI bindings provide exactly the Cicerone `Router` type, so injection into fragments and presenters resolves unchanged. The main check is that the project compiles and screens still navigate as before.